Text components misplace their text when it is aligned to the top. Whatever horizontal alignment is chosen, asking for a top alignment puts the baseline where vertical centering would put it. Top alignment therefore has no effect of its own. Captions that should sit against the top edge, such as a title strip over other content, end up in the middle instead. Top, center and bottom alignment should each put the text where they say, for left, centered and right text alike. The text component also has to keep compiling and updating against the current base component API.

In setTextAlign the switch on the combined alignment has three cases per horizontal anchor. The TOP case computes textY as height minus (height minus lineHeight minus descent), which works out to lineHeight plus descent. It then has no break, so control falls into the VCENTER case. That case overwrites textY with height / 2 plus half of (lineHeight minus twice the descent). It then falls into BOTTOM, which sets the paint alignment and breaks. The top value is never kept, so LEFT|TOP, HCENTER|TOP and RIGHT|TOP all end up vertically centred.

The fallthrough from VCENTER into BOTTOM is deliberate and harmless. Its only purpose is to share the setTextAlign call on the paint, and BOTTOM does not touch textY. The TOP cases are the ones where sharing code goes wrong. I could reorder the cases so TOP falls straight into BOTTOM, or pull the paint alignment out of the switch. Reordering would tangle the grouping by horizontal anchor. Hoisting it would change how the default branch behaves, since that branch throws IllegalArgumentException for unsupported combinations. The smallest correct fix is to give each TOP case its own paint.setTextAlign call and a break. Then TOP keeps its value, and VCENTER and BOTTOM stay as they are.

The base component has renamed some of its members. The size fields are now width and height instead of mWidth and mHeight, and the per-frame hook that reports a pending change is now advanceFrame instead of consumeChanged. XText has to follow both renames or it won't compile. Every place here that reads the size changes with it: the baseline in setTextSize, the cut width in setText, and all the alignment formulas. The javadoc on setTextSize mentions the height field by name, so it gets the new name too. The override keeps its dirty-flag behaviour: it reports true once and clears the flag. Other subclasses and callers of the old names probably need the same update, and I still need to check them.

Some edge cases. The TOP formula depends on lineHeight and fontMetrics, so it is only meaningful after setTextSize. The existing comment already says size must be set first, and that setTextSize resets any position set by alignment. BOTTOM alignment leaves textY wherever setTextSize or an earlier call put it. I'm not changing that here.

A test should build an XText with a known height and text size and call setTextAlign with each TOP combination. It should then check that textY equals the int cast of lineHeight plus descent and not the centred value, and that the paint alignment matches LEFT, CENTER or RIGHT. The VCENTER cases should still give the centred baseline with the right paint alignment. The BOTTOM cases should leave textY unchanged. advanceFrame should return true once after setText and false on the next call.